The block/unblock presenter for Misskey profiles still types its user parameters as `b_2`, an unclear type imported from `iw`. It also imports `KoinComponent` from `et`. The neighbouring dialog-state classes and the follow/unfollow presenter are moving to misskey4j's `User` entity, so this presenter no longer lines up with the state objects it builds. It should accept and pass along the same misskey4j `User` as the rest of the profile code, and it should use the standard Koin `KoinComponent`. That keeps block, mute and follow dialogs on one user model, and it keeps the module compiling.

Today `MkyBlockUserPresenter2` takes a `b_2` in `doBlock`, `doUnblock`, `showBlockOrUnblockConfirmDialog`, `showBlockConfirmDialog` and `showUnblockConfirmDialog`. It stores that value in `MkyBlockUserDialogState`. That state class, along with the mute and follow/unfollow dialog states, is switching its `user` field to `misskey4j.entity.User`. The follow presenter and the renoted-users use case are switching too. If this presenter keeps `b_2`, constructing the dialog state no longer type-checks. The fix is to swap the import for `misskey4j.entity.User` and change each signature to match.

I'm doing a straight type substitution rather than adding a wrapper or a mapper from `b_2` to `User`. Every caller is being moved to the same entity, and a converter would just keep two user models alive. The Koin interface also moves from `et.KoinComponent` to `org.koin.core.component.KoinComponent`, which is the import the follow presenter already uses. I'm leaving `et.inject` alone here. It probably should move to the matching Koin import as well, but that needs a check before I touch it.

The risky part is what the bodies call on the user. The logging calls `user.k()`, and that is not obviously a method on misskey4j's `User`. The follow presenter uses `user.username` and `user.id`. I need to check every member access in these functions against the new type, and fix anything that no longer resolves rather than assume it carries over. Callers of the three show-dialog functions must now pass a `User`, so I'll trace them too. A test should build a misskey4j `User` and call `showBlockConfirmDialog` and `showUnblockConfirmDialog`. It should then assert that `dialogState` holds the same user, the right `isBlocked` value and the right account.